When a video split finishes, the app posts a notification, but tapping it does not open the trimmed videos. The tap target is a fragment class rather than a screen that can be launched, so nothing useful happens. Tapping the notification should open a trimmed-videos screen, ideally showing the pieces of the folder that was just split, so users can find their results straight away.

In MainActivity's MyMainReceiver, the "com.elrotro.satussaverapp.ACTION_UPLOADED" branch builds intent4 as Intent(activity, TrimListFragment::class.java) and wraps it in PendingIntent.getActivity. TrimListFragment is a fragment, not an activity, so the notification's content intent cannot start anything. The fix is to point intent4 at an activity that hosts the trimmed-video fragments. MySaveTrimVideo does this: when started with "notify_Complete" it puts TrimListFragment for "trimFilepath" and "foldname" into R.id.fragm, and otherwise it shows TrimFolderListfragment. Once intent4 targets MySaveTrimVideo, the TrimListFragment import in MainActivity is unused and can go. MySaveTrimVideo also needs a manifest entry, and I still need to check that intent4 carries the extras it reads. Without them it falls back to the folder list.

The comment by the IntentFilter is also wrong. It says the ACTION_UPLOADED and ACTION_CLEAR_NOTIFICATION branches run only for actions the filter admits, but the filter only adds "UPDATE_CNT" and MyService.str_receiver. MyService's failure path now sends ACTION_CLEAR_NOTIFICATION with an explicit component of MainActivity.MyMainReceiver, so the comment should say that. Whether such an addressed broadcast actually reaches this runtime-registered instance still needs a look.

A test should fire ACTION_UPLOADED and check that the notification's pending intent resolves to MySaveTrimVideo.